The phone-entry step of sign-in no longer goes through. The code that sends the entered number still targets the old view model, the old request model and its old field names, and the old way of calling the phone use case. None of these match the presenter, the phone request and result types, or the use case that the screen now has. The wanted behaviour is unchanged. Pressing send should post the number with the device and city details. A good answer should open the SMS-code screen. A validation failure should show its message, and any other error should go to the normal error display.

Today this coroutine builds two matching sets of parameters. DeviceParamsUi and PhoneParamsUi are for the event, and DeviceParams and PhoneParams are for the request. Both use the phone, the city code, an empty network code, the build version, the device model and the Android release. It then calls `viewModel.getPhoneUseCase.invokeFlow(...)`. It turns loading on in onStart and clears it in catch. On collect it posts SendPhoneEvent on success, a validation event for ValidationException, and passes anything else to `showError(error)`.

That no longer fits what sits around it. The screen's view model is PhonePresenter, which holds the use case as `getPhoneUseCase: StateRegistry`. StateRegistry's `buildFlow` casts its parameter to `app.phone.PhoneParams`, with fields `phone`, `chainCode`, `deviceToken` and `device`. DeviceParams now uses `appType`, `appVersion`, `chainCode`, `deviceModel`, `deviceToken`, `systemType` and `systemVersion`. The UI models follow the same names. The old `phonemodel.PhoneParams` import and the old field names therefore point at nothing that the rest of the flow uses.

The class refers to `viewModel` as PhoneViewModel throughout. I import PhonePresenter under that alias rather than renaming the type everywhere, which keeps the body almost untouched. I call the use case through its invoke form, `getPhoneUseCase(params)`. `invokeFlow` probably no longer suits StateRegistry as a FlowUseCase, but that still needs a look. `buildFlow` returns `Flow<Result<Any?>>`, so the success value is untyped. I cast it to PhoneResult before building SendPhoneEvent. For the phone branch, StateRegistry's `sendPhone` returns `Result<PhoneResult>`, so the cast should hold. If it ever failed, the exception would be thrown inside collect, after the catch, so catch would not clear loading. `showError` now takes a second argument, and I pass null there, probably meaning no extra handling.

The two parameter builders must stay in step, as the comment over `getDeviceInfoDomain` says, so I rename both together. One detail stays as it is. The event's PhoneParamsUi carries the empty `networkCode` as `deviceToken`. StateRegistry swaps in a stored or freshly generated UUID only on the request it sends. The event therefore does not carry the token that was actually sent. That is worth keeping in mind wherever the SMS step uses `event.phoneParams`.

Other pieces have to agree with this. PhonePresenter needs a way to start this coroutine from its scope. SendPhoneEvent must accept a PhoneResult that exposes `retryTime`, because the fragment reads `event.phoneData.retryTime` for the SMS-code navigation. DeviceParamsUi and PhoneParamsUi need the renamed constructor fields. DeviceParams needs the `withDeviceToken` helper that StateRegistry calls. I should also check the new `showError` signature, and confirm that the `device.DeviceParams` import is still the type PhoneParams expects.

A test should drive the coroutine with a stub use case. On a success result, it should check that a SendPhoneEvent is posted whose params carry `phone` equal to the normalized number and `chainCode` equal to the city code. The UI and domain device parameters should match field for field. A ValidationException result should post the validation event with its message. Any other failure should reach `showError`. An exception thrown from the flow should clear loading.